The room search issues its two requests through a builder with one-letter calls such as j.a, .b(), .d() and .a(key, value). From these you cannot tell which HTTP method, host, body encoding or response shape each request uses. This makes the search code hard to review or change. Rewrite it against a readable request API with the same behaviour, to match the other screens being moved over.

searchRooms merges two requests. The first is a GET of /live/search_list.aspx that sends searchType "room", ptype 3 and the URL-encoded search term, and reads a RoomListBean. The second goes to /SearchRoom/SearchVoiceRoom with the raw search value and reads a SearchVoiceRoomDataBean. Each one is bound to the fragment's lifecycle with as(com.rxjava.rxlife.a_2.b(this)), and any error becomes an empty Observable. The trouble is the builder itself. j.a versus j.d, .b() versus .d(), and the final .d(Class) versus .a(Class) hide which method, host and parser are in use. The anchor search and the home view model do the same thing in the same style.

I am switching to ApiRequest with named factories, use*Host and as* calls. I match each call by how the sibling files convert the same patterns. The j.a(...).b() query GET becomes get(...).useLiveHost(), and .d(Class) becomes asResponse. j.d(...).d() becomes postEncryptJson(...).useIndexHost(), and that final .a(Class) becomes asObject. The parameter keys and values, the UrlEncoder.encode call on the room query, the rxlife binding and the onErrorResumeNext fallbacks all stay exactly as they are. I keep the merge too, so one failing source still does not break the other. A test should check that each request hits the same URL on the same host with the same parameters. It should also check that one failing request still leaves the other's results delivered.